When a car's name is changed on the server, the Track Car screen's local vehicle cache ends up with two rows for that car: the old name and the new one. A renamed car should stay a single row carrying its new name, so the list doesn't show duplicates or stale entries.

insertVehicleNames upserts each ContentValues into the Vehicle table inside one transaction. It first updates where vehicle_name matches and inserts only if no row was updated. The name is the very field that changes on a rename. So after a server-side rename, the update matches nothing, the insert adds a fresh row, and the row with the old name stays behind. The stable key is vehicle_id. The ContentValues probably already carry it, because the same cv is what gets inserted, but I still need to confirm that the server sync puts vehicle_id into each cv. I'll switch the update's where clause to vehicle_id and fix the Javadoc to match. Rows already cached under the old scheme are probably fine as long as they stored vehicle_id.

The test signs in, adds a car named "Swift", then renames it to "Swift Dzire" on the fake backend before starting the screen. It waits until exactly one Vehicle row has vehicle_name "Swift Dzire". It then asserts the whole table holds one row. That pins both the update-by-id and the absence of a leftover or duplicate row.